In LessonStartActivity, every throttled click handler names RxView by its full package path, com.jakewharton.rxbinding2.view.RxView, even though the class is only ever used one way. That covers the rank, cut, error and report icons, the tablet-only work button, and both start-lesson bindings. The long prefixes bury the actual click logic and make these blocks hard to scan and easy to break when someone copies one. I want the class referred to by its simple name, the way the file already treats its other imports. Click behaviour must stay exactly as it is today.

Right now the activity wires up throttled clicks through RxBinding. Each call spells out com.jakewharton.rxbinding2.view.RxView in full, then chains throttleFirst with a one-second window, then subscribes with an anonymous Consumer. I count seven of these call sites. Four are the menu icons: ivRank, ivCut, ivError and ivReport, which set selectedTitle and call openMenuPage. One is the work view, bound only when Utils.isTablet returns true. The other two are on ivStartLesson in the lesson-state branches, one when item.show is set and one in the path that captures enterable.

There is no functional bug here. The problem is readability. The fully qualified name is long enough that each statement runs wide, and the part that matters, the view being bound and the throttle, gets pushed to the right. The file already imports its Gson classes, the project's R, EntityHolder and VsCacheEntity. Writing RxView out in full is inconsistent with that.

The simplest fix is to add a single import for com.jakewharton.rxbinding2.view.RxView next to the other third-party imports and use the simple name everywhere. I thought about pulling the repeated throttle-and-subscribe pattern into a helper method. The four menu icons differ only by title string, so the code invites that. But it would change how the blocks are structured, not just how they read, and it is a bigger step than the task asks for. I'm keeping the change to the naming. Each call site stays as it is apart from dropping the package prefix.

I need to confirm that no other class called RxView is imported or declared in this file or its package. A second one would make the simple name ambiguous or point it at the wrong class. Consumer and TimeUnit are already used unqualified, so their imports are presumably in place already. The rxbinding2 dependency must obviously already be on the classpath, since the qualified form compiles. The tablet-only branch and both ivStartLesson subscriptions have to be changed too, not just the menu block, or the file ends up half converted. The comments above the calls, about throttleFirst ignoring taps within one second and ivWork being bound only on tablets, stay accurate and need no edits.

One thing I noticed but am leaving alone is that ivStartLesson can get subscribed from more than one branch. Whether that leads to repeated subscriptions depends on how often the binding method runs. That is separate from this cleanup and deserves its own look.

The behaviour should be identical, so the check is that the project compiles and that the existing click behaviour still holds. A quick manual or UI test should confirm that tapping any menu icon rapidly opens its page only once within the throttle window. It should also confirm that the start-lesson button still responds in both lesson states, and that the work button's throttled handler is bound only on a tablet.